The calendar binding still types its calendar field as an in-house PunchCalendarView. The rest of the project is moving to the third-party CalendarView widget from com.gitee.cnki_android and to standard library classes. The binding's field type, constructor parameter and import should reference the widget the layout actually inflates. Until they agree, the subclass cast and callers that use the field do not line up.

PunchCalendarBinding is an abstract ViewDataBinding base. It holds final view references that its subclass hands to the constructor in a fixed parameter order, and it passes _localFieldCount straight to ViewDataBinding. The first view, calendarView, is typed PunchCalendarView. The project is replacing its own wrapper and alias types with the real library classes. Other examples in the same effort are NestedScrollingParent2, Glide's CustomViewTarget and Transition, and ContextCompat. Here that means the calendar becomes com.gitee.cnki_android.CalendarView. If the base keeps the old type, the subclass PunchCalendarBinding2, which casts bindings[6], cannot cast to the new widget and still satisfy the base constructor. So the import, the field type and the constructor parameter all need to change together.

I am only swapping the type. The parameter order, the other header views and the super call stay as they are, because the subclass depends on that order. PunchCalendarBinding2 already has its cast and doc comment updated. The layout XML probably needs to declare the same class so the inflated view really is a CalendarView. Any code that calls PunchCalendarView-specific methods through binding.calendarView still needs a look, because it may have to move to CalendarView's API. A test should inflate the layout and check that calendarView is a CalendarView and that the header views resolve without a ClassCastException.